On the program goals screen, the right-chevron icon on the "Next" text is placed on the left side of the label, the same side as the chevron on "Previous". The chevron should sit after the "Next" text, so the navigation reads naturally and points forward.

In setupTextViewsAndIcons, txtNext and txtPrevious are tinted with getTextViewColor, and each gets a vector chevron through the Draw helper. Both calls pass DrawableDirection.LEFT. That is correct for txtPrevious, whose ic_chevron_left should come before the label. For txtNext, though, ic_chevron_right is also drawn before the text, which looks like a copy-paste slip. The fix is to use DrawableDirection.RIGHT for txtNext only. The resource, the colorRes tint and the target view stay the same.

I don't want to touch the layout or set compound drawables by hand. Draw already takes the side as a parameter, so changing that one argument is enough. I should confirm that DrawableDirection.RIGHT exists and maps to the end drawable. I also need to check that it respects RTL, or at least behaves the same way LEFT does. A test or screenshot check should pin down that the Next chevron comes after its label and the Previous chevron comes before its label, both in the enabled and disabled colors.